The audio cache code, including its download path and request-building helpers, is hard to read and maintain. Calls like body.m(), body.o(), source.l(), sink.n(...), StringUtils.v(...), Logger2.j/f and LogFileReader.j/k/f do not say what they do. The listener type passed to getAudioPath, prefetch and download has a generic numbered name that says nothing about audio. Rename these helpers and types so the code reads by intent: content length, source, input stream, write, starts-with, parse/build, header checks, argument-failure logging. Behaviour must stay exactly as it is today.

Right now download() gets the body length from body.m() and the byte source from body.o(). It opens an input stream with source.l() and writes each chunk with sink.n(buffer, read). The loop copies into a ".downloading" temp file and reports progress only when the total is positive. None of those calls tell a reader what they return. The same holds in setMethod, setUrl and addHeader. To see that LogFileReader.j rejects an empty header name, that k rejects control characters other than tab and anything at or above 127, and that f appends the name and trimmed value to namesAndValues, I have to open each helper. The listener interface DownloadListener2 has the same problem. It is the callback for getAudioPath, prefetch and download, but its name hides that.

So the need is purely about naming. I want each method name to say what it does: contentLength, source, inputStream, write, startsWith, parse, build, checkName, checkValue, addHeader, permitsRequestBody and concat. The logger becomes FailureLogger, and the listener becomes AudioDownloadListener. The constant PathMotion.d becomes EMPTY_MAP. The javadoc on setMethod names FileUtils.m, so it has to name the new method too, or it will point at something that no longer exists.

I could leave the helpers alone and add thin wrappers with good names. That would leave two names for each operation, and the old unclear ones would keep spreading. Renaming in place is mechanical, and the compiler flags every caller I miss. So every call site gets updated in the same pass rather than kept behind adapters.

One spot needs care. In setMethod, the empty-method message goes through Logger2.j, and the two request-body messages go through Logger2.f. I plan to send all three through FailureLogger.invalidArgument. Before I do, I need to confirm that j and f really do the same thing, or else fold them deliberately. Otherwise I change how an empty method is reported. The doc comment says these cases are only logged and the previous method and body are kept, and that must stay true.

Some names stay as they are, because I am not sure what they mean yet, for example dismissAction.C(name) and the switch in the constructor area. They remain unchanged for now.

Other files have to move with this. LogFileReader's static methods get their new names. The Logger2 imports in PlaybackService and ArticleDetailActivity switch to FailureLogger. The multi-interface callback class that implements DownloadListener2 now implements the renamed interface. Any other implementer or caller of prefetch or getAudioPath probably needs the same update, and I should search for those.

Tests should confirm that nothing changed in behaviour:
- A download with a known length reports progress and leaves only the final file.
- A download with unknown length reports no progress.
- An IOException yields onComplete(false).
- Non-http input to getAudioPath returns the original string.
- setMethod with an empty method, with POST and no body, or with a body on a method that does not permit one, leaves the prior state in place.
- setUrl rewrites ws: and wss: prefixes case-insensitively.
- addHeader rejects an empty name and a control-character value, and stores a trimmed value.